The binding class for the cancelled-order section of the waiting screen has fallen out of step with the code it depends on. The delivery-info view state it reads from now exposes its observable fields under different names. The text-setting helpers it calls have been renamed. Layout ids now live in a shared package, and the base binding expects a setter for the reorder action that this class does not implement. As a result the screen does not build. The binding needs to compile against the current APIs while each view stays driven by the same dirty bits and observable slots.

The binding reads everything from a DeliveryInfoViewModel, which it gets from viewModel.getViewState(). In executeBindings it checks masked dirty flags and fetches a LiveData per group. It registers each one in a fixed observable slot and applies the unwrapped values to the views. Loading uses slot 0. Content visibility uses slot 5, details visibility slot 6, title colour slot 8 and button text slot 9. The message uses slots 1, 2, 4 and 7 together under mask 0x3096, and the comment there explains that any change in one re-reads all four. The click handler reads a LiveData off the same view state at click time, so the newest value is dispatched.

The build breaks because every one of those getters has moved. The view state now offers getLoading, getTitle, getErrorMessage, getSubtitle, getIconRes, isRefreshing, isEnabled, getErrorRes, getHint and getPendingRoutes. The old getIsLoading, getMessage, getTitleColor and getButtonText style names are gone. On top of that, the message helper in WaitingViewExtensionsKt is now setTextOrCancelled rather than setHighlightedText. The title helper I need from ViewBindingKt is setTextRes rather than setTextColorRes. LayoutIds comes from the layouts package instead of waiting. The base WaitingOrderCancelledBinding also declares a setter for an OrderDialogEvent reorder action that this class must override.

I want the smallest change that restores the build without disturbing the flag bookkeeping. So I swap each getter call in place and keep the existing local names: messageLink, messageColor, titleColor, buttonText and the value fields. Renaming those would touch the masks, the slot registrations and the default branches for little gain, and would make the change harder to check against the mapping. The four message sources still feed setTextOrCancelled in the same argument order. Only the comment on the 0x3096 group changes, to say what the message now represents. The title view keeps the mask 0x3100 and slot 8 but now gets a text resource through setTextRes. It still falls back to 0 when the view state is missing, as before.

For the reorder action I add a plain field assignment in the setter. Nothing in executeBindings reads it and none of the dirty masks cover it, so I see no reason to flag a rebind. Whoever calls it probably sets it once, before the click can fire. That still needs a look on the caller side.

The edge cases are all null ones, and the existing guards already cover them. The view model may be absent, the view state may be absent, or a LiveData may be absent, and each check falls through to the default values. The click path keeps its chain of null checks and its note that the value read at click time can be null. The LayoutIds import change has to agree with the shared layouts package. The neighbouring bindings for groceries search, order edit and the waiting fragment are being brought up to date alongside, so their imports and base types should line up too.

A test should bind this class to a fake view state with distinct values in each LiveData. It should check that each view gets the value from the intended getter: loading, the four message parts, content and details visibility, the title text resource, and the hint as button text. Changing one of the four message sources should reapply the whole message. A click should dispatch the latest value of getPendingRoutes, not the one present at bind time.